The uniqueness check for a company name and unit gives wrong answers. When the unit is null or blank, it does not look for profiles with no unit the way the deleted check does. It also looks only at the first matching row, so a deleted first row can hide a live profile with the same name. Duplicate names can then get through.

The method I'm fixing always prepares "deleted.corpName.corpUnit" and binds corpName and corpUnit, even when corpUnit is null or whitespace. A null or blank bound value probably matches nothing in the way an unset unit is stored, so profiles without a unit go unnoticed. The deleted check already handles this by switching to "deleted.corpName.corpUnitIsNull" and binding only the name. I want the same behaviour here rather than trying to make one query handle nulls, so the two checks stay consistent. The second problem is the `if(rs.next())`. It reads only the first row and reports the name as taken only when that row's deleted flag is 0. If several profiles share the name and the first one happens to be deleted, a live duplicate is missed.

I'll change the read into a loop that returns false on any row with deleted == 0. No rows, only deleted rows, or an SQLException still report unique. Tests should cover a null unit, a whitespace-only unit, and a deleted row followed by a live row. Each should report not unique.